When the player leaves the Galaxis game screen while a game is in progress, the game clock keeps running in the background. Nothing shuts it down when the activity is paused, stopped or destroyed, so a closed game can go on ticking and touching a screen that no longer exists, and it wastes resources. Closing the game screen should stop the clock for good. A test should pin this behaviour down.

In GameTest the game activity is built with Robolectric's buildActivity(...).setup().get(), and the controller is thrown away at once. That means the test can never drive the activity further through its lifecycle. The activity has a timer field that the test can read. After the first move (touch(3, 0)) the clock starts, and awaitClock waits for it to tick. The activity should shut the timer down when it is destroyed. I still need to check the activity's lifecycle handling, because that is probably where the shutdown belongs. Tying it to onDestroy rather than onPause keeps a brief pause from killing the clock for a game that is still running.

To test this, start() has to keep the ActivityController in a field and take game from controller.get(). The rest of the test setup then stays as it is. The new test starts a level-1 game, makes a move so the clock is actually running, and waits for it. It then drives pause, stop and destroy through the controller and asserts that game.timer.isShutdown() is true.

Starting the clock first matters. Without it, a timer that was never scheduled could pass the test trivially, or fail for a different reason. Running the full lifecycle sequence, rather than calling destroy alone, matches what a real close does, so the shutdown is checked under realistic conditions. The assertion checks shutdown state rather than timing, so the test stays deterministic. One edge case to keep in mind is destroying the screen before any move, when the clock may not have started. The shutdown should tolerate that, though this test covers only the running case.